The application cannot give the older ticket sales screens their component while also giving the newer sales screens theirs. Both provider interfaces declare a getter with the same signature. The application should serve both sets of screens at once, with every ticket sales screen still obtaining its dependencies when it starts.

Right now SalesBaseFragment, SalesBaseActivity and TicketSalesPartyMixFragment each cast the application to ticket_sales_ui's TicketSalesUIComponentProvider and call getTicketSalesUIComponent(). The newer sales library has a provider interface of the same name with a matching getter. A single application class cannot implement both, because the two methods would collide with different return types. Renaming the older interface's method to getTicketSalesUiComponent gives it a signature of its own. I prefer that to wrapping the application or adding a separate lookup path, because it changes each call site only by its name.

Every caller of the old name has to follow: this fragment's onCreate, the activity, the party-mix fragment, and the interface itself. MdxApplication then implements the interface with a lazily built component taken from mdxComponent. A test should launch one of these screens against the real application and check that the cast works and the component returns a non-null dependency, such as the analytics helper.